The image pager screen calls its action bar and floating action button through short, unclear method names such as `a`, `a_3`, `b_2` and `a` rather than the real public APIs, so it probably does not compile against the support libraries. The page title, the tap-to-toggle of toolbar and fab, and hiding the fab on pause should work through the libraries' normal calls.

Right now `ImagesPagerFragment` builds the page title by replacing "%" with the 1-based position and "$" with `album.images.size()`, then hands it to the action bar via `a(...)`. In `onViewTap` it branches on `fab.a_3()`, posts a hide or show toolbar event, and calls `b_2()` or `a()` on the fab. `onPause` unregisters from EventBus and calls `b_2()` again. None of these names are the documented `ActionBar` or `FloatingActionButton` methods, so the calls probably don't resolve. From how they are used, `a` is `setTitle`, `a_3` is `isVisible`, `b_2` is `hide` and `a` on the fab is `show`. Other files have the same problem with OkHttp and `AlertDialog.Builder` calls, and I'm fixing those with the same kind of renaming.

I keep the control flow as it is. The show branch still sets the fab to `View.VISIBLE`, calls `show()` and `bringToFront()`, and the event posting and sticky registration pairing stay untouched. A check should confirm three things. The title reads correctly for the first and last pages. Tapping alternates hide and show, and each tap posts the matching toolbar event. After pause the fab is hidden.